Each Robolectric test class in the app repeats the same setup by hand. It installs the Android key store stub before the class runs and clears AttachmentController.sCtrl after each test. Screen tests also start and stop the stub server and reset the app. When a class forgets a step, or does it slightly differently, state leaks from one test into the next. NavigationTest should get its setup and teardown from the shared test support that the other app tests use. What it checks should stay limited to resolving type and layout pairs to their screens.

Today NavigationTest wires itself up. A @BeforeClass calls AndroidKeyStoreStub.install(), and an @After sets AttachmentController.sCtrl to null, because every test boots a fresh LibraryApp in the same class loader and the controller may only be set up once. AppWiringTest has the same two methods almost word for word. ScreensTest has its own trio that calls AppTestSupport.startServer, stopServer and resetApp. So the lifecycle lives in three places, and the pieces drift apart.

AppTestSupport already collects what the tests share: the stub server, the key store stub, the login, and helpers for finding, clicking and waiting. The clean fix is to let it own the JUnit lifecycle as well, with its own @BeforeClass, @AfterClass and @After, and have each test class extend it. I could add a static helper that each class calls from its own annotated methods, but that still leaves every class to remember those calls, which is the same duplication we have now. JUnit runs a superclass's annotated static and instance methods for a subclass, so inheritance removes the boilerplate entirely. NavigationTest then becomes a class that extends AppTestSupport and keeps only its @Test methods. Its imports for After, BeforeClass, AndroidKeyStoreStub and AttachmentController go away.

The second test in the class, clearBackStackFlagLeavesOnlyTheNewScreenAboveHome, builds a ContentFragmentActivity with Robolectric. It pushes the license and HTML presenter settings screens and checks the back-stack count and the title. It then reopens the license screen with flag.clear.backstack and expects HomeFragment to be back after one back press. That is an activity-driving scenario, not a resolver check, and it belongs next to the other screen tests that use the shared activity and wait helpers. So I take it out of NavigationTest, along with its settings(String) intent helper and the Intent, Fragment, FragmentManager, R and assertTrue imports. I still need to check that the clear-back-stack behaviour stays covered wherever the screen tests live, so that moving it does not silently drop it.

One edge case: the base class now starts the stub server for every subclass. NavigationTest never talks to it, so each run pays a small start and stop cost. In exchange, every subclass gets the same environment. I also need to confirm that the base @After reset clears AttachmentController.sCtrl the way the local @After did. Without that, a later test in the same JVM would fail when LibraryApp sets the controller up a second time.

Other files change alongside. AppWiringTest and ScreensTest extend the base and lose their own setup and teardown. AppTestSupport gains the pieces they pulled in themselves: the Firebase message and notification types, a way to open SidebarActivity and wait for HomeFragment, a back-navigation helper, and callback helpers that return either the answer or the IncrowdException. Some of AppWiringTest's assertions then read through those helpers, so AppWiringTest's local await goes away.

The resolver test itself stays as it is. It resolves each navigated pair to the expected fragment class and returns null for "unknown"/"list". After the move, the thing to verify is that this test still passes when run through the inherited lifecycle. Running NavigationTest after AppWiringTest and ScreensTest in one JVM should show no state carried over between classes.